When a user buys a goods item from a store page, the order is created with the buyer's own user id in the store slot and goods id 0. The order should name the user's own store (or none, if they have no store) and the actual goods id. Also, confirming "call store" before the store has loaded should not crash.

In StoreActivity's item handler, case 3 sends CREATEMWORDER through getParamStr1 with user.getUserid() passed twice and a hard-coded 0 for the goods. So the second argument, which is meant to be the store the order belongs to, is really the buyer's user id, and the goods is never identified. I'll pass Utils.getStore_id(StoreActivity.this) as the store and mgoods.getId() as the goods, matching the fix in SearchGoodsFragment. For a user without a store, the test expects the order's sendid to be -1, so getStore_id probably returns -1 in that case. I still need to check that.

The call dialog's positive button builds a tel: intent from store.getTel(). If the store request hasn't returned, or the store id is unknown to the server, store is null and this throws. I'll guard with a null check and still dismiss the dialog. The tests should check that a storeless buyer's order carries the goods title and sendid -1, and that an unknown storeId starts no activity when the call is confirmed.